A content URI that names a row with a negative id, such as table/-1, is treated as if it named the whole table. A query, update or delete against it then acts on every row instead of matching none, and an insert into it is accepted when it should be rejected. URIs with an explicit row id should always be scoped to that id, whatever its value.

Right now idOf parses the second path segment with Long.parseLong and uses -1 to mean "no row". That covers both the single-segment case and a segment that is not a number. But parseLong happily accepts "-1", so table/-1 returns the same value as plain table. selectionOf then leaves the selection without an "_id=?" clause, argsOf passes the caller's args through unchanged, and doInsert skips its IllegalArgumentException. The problem is that -1 is both a sentinel and a value a caller can really supply. Picking a different magic number would only move the collision, so I'll return a nullable Long and use null to mean "no id". Every parsed value, negative ones included, then counts as a real row id.

The checks in selectionOf, argsOf and doInsert become null comparisons. Long.toString(idOf(uri)) unboxes safely because it only runs after the non-null check. Any other caller still comparing against -1 would now unbox null and throw, so I need to look through the rest of the class. Non-numeric segments still mean "no row", as before. Tests should check three things: a delete or update on table/-1 touches zero rows, an insert into table/-1 throws, and a plain table URI still acts table-wide.